The playlist loader treats the previous media chunk as a type imported from JUnit's experimental theories package. That puts a test-library class on the production code path and makes the loader depend on something that is not a media chunk at all. The chunk and request-builder members it reads also have unclear names, so the segment and part lookup logic is hard to follow and check. The loader should work against the project's own chunk type, with readable member names, and behave exactly as it does now.

Right now the loader imports PotentialAssignment from JUnit's experimental theories package and reads chunk state through names like AudioAttributesCompatParcelizer, write(), MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, MediaSessionCompat$QueueItem and ParcelableVolumeInfo.AudioAttributesImplApi26Parcelizer. From how these are used they are the chunk's media sequence position, the next position, the start time in microseconds, the track format and the data spec's URI. In the same package there is already a chunk base class under that name. BloodSugarBeWellReader extends it, passing its super constructor a data spec, a type, a format, a selection reason, selection data and two time values. So the loader should import o.PotentialAssignment, not the JUnit one.

The cause is simple. The import points at a test-library type, and the members the loader touches carry names that say nothing about what they hold. That makes the next-chunk arithmetic hard to review. Take the branch that returns previous.write() when the part index is -1 and the stored position otherwise. It only reads correctly once you see it as nextPosition() against position.

I could leave the JUnit import and add comments, or wrap the fields in local helpers. Neither removes the test dependency from production code, and both keep the unclear names at every use. Pointing the import at the project's chunk class and using its real names, namely position, nextPosition(), startTimeUs, trackFormat and dataSpec.uri, fixes both problems at the source. The key request builder gets the same treatment: BeWellScanController.Builder with uri, flags and build() in place of IconCompatParcelizer, AudioAttributesImplApi21Parcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer(). I am limiting this to the members the loader actually touches. Fields like AudioAttributesImplApi26Parcelizer and AudioAttributesImplBaseParcelizer on the chunk, probably load-completed and part index, keep their names for now rather than widening the rename.

Behaviour has to stay identical, so the edge cases are the existing ones. A completed chunk with part index -1 moves to the next position with index -1. A completed part moves to part index + 1 at the same position. An unfinished chunk is repeated as is. The start-time override still applies only when positionIndependent is false. Variant lookup still compares trackFormat by reference against the dataset's format array, and finds nothing when no entry matches. The segment index is still the chunk position minus the playlist's first media sequence, and a negative index still returns 1. The part URI comparison stays null-aware, so two null URIs count as equal. The key request still sets flags to 1 and still passes keyScan and the shared scratch buffer.

Other code has to line up. The chunk class in package o must expose the names the loader now uses, and BeWellScanController needs a nested Builder with uri, flags and build(). I still need to check every other caller of the old member names. ManifestChunkSource is also dropping the JUnit import, so other files probably point at the same type and need the same import fix. Any code still importing the theories class should be found and switched, so the project no longer needs that test library at runtime.

A test should pin down the next-chunk pair for all three previous-chunk states and the positionIndependent switch. It should cover the publication check for a chunk before the playlist window, where the result is 1, and for matching versus differing part URIs, including both URIs null. It should also check that the key request carries the given URI with flags 1. Just compiling the loader without the JUnit artifact on the main classpath is a useful check too.